The following list in the room chat screen gets stuck or shows wrong data after a failed or overlapping request. If a network error occurs, the list stops loading for good, and the pull-to-refresh spinner can keep spinning. If the user pulls to refresh while a "load more" is still running, the older page can arrive late and be appended to the freshly reset list. A failed page load also leaves the page counter moved ahead, so that page is skipped. Refresh should always win, errors should leave the list usable, and retries should fetch the page that failed.

Right now getData guards with isGettingData, and the comment says that flag is cleared only in onComplete. The refresh handler sets canLoadMore true and page to 0, then calls getData(page). If a load-more is already in flight, that guard returns early, so the refresh does nothing. When the old response finally arrives it is appended to the list, even though the user asked for a reset. onError is not overridden in the observer, so a thrown error probably never reaches onComplete. isGettingData then stays true and every later load is blocked. On an unsuccessful response the else branch only shows an error message: it neither stops the refresh spinner nor undoes the page increment.

I'll keep the Disposable given in onSubscribe on the fragment. In the refresh handler, if isGettingData is true and the disposable exists, I dispose it and clear the flag before calling getData(0). That way the stale page can't land after the reset. Disposing is cleaner than tagging responses with a generation number. The flag is already our single in-flight marker, so cancelling the request it guards keeps that model intact. I'll override onError, still calling super so the existing error handling stays. After the usual weak-reference and isDestroyed check it clears isGettingData, stops refreshLayout, and rolls page back by one when page > 0. The unsuccessful-response branch gets the same spinner stop and rollback. Page 0 never goes negative.

Something still to check: whether onComplete fires after a disposed request, because a late call could clear the flag for the new request. Tests should pin four things. A refresh during a pending load-more replaces the list without the stale page. After an error a new load still runs. A failed page n is requested again as page n. The spinner stops on both error paths.